On a topic's or a brand's detail screen, scrolling to the end of the feed does not bring in the older page of posts, so users only ever see the newest items. Loading older posts should work for topics and brands as it does for players, teams and events.

When a QueryResult arrives, DongtaiFragment appends posts and calls loadMoreFinish only if the action is one of the listed actions, most of them "earlier" ones, and identify matches dongtaiFroObjectId. Players, teams and events are checked against their EarilerDongtai actions. Topics and brands, however, are checked against TalkDongtaiList and BrandDongtaiList, which are the first-page actions. An older-page result for a topic or brand never matches this branch, so the footer probably keeps spinning and no rows are added. Meanwhile a first page may be appended here instead of replacing the list, depending on the checks earlier in the method, which I still need to look at.

The fix is to check TalkEarilerDongtai and BrandEarilerDongtai, following the pattern of the other objects. That only helps if DongtaiInterface posts brand results under Brand action names. It currently reuses the Talk ones, so it has to change alongside this. A test should open each object's feed, check the first page, scroll to the end, and confirm that the older page is appended.